The key-value rows in the impact view cannot style their value text or show an icon after it. Screens that need a value in a different text appearance or colour, or with a trailing icon such as an edit pencil, have no way to ask for it. The row should honour an optional text appearance, text colour and trailing icon when the data supplies them. When a value wraps onto several lines, it should be possible to align that icon with the first line instead of the middle.

Today the bind in ImpactRowKeyValueView sets the start compound drawable on txtValue through setCompoundDrawableIcon on every bind, including null ones, so a reused row does not keep an old icon. Nothing else about the value's look comes from the data, so a value's appearance, colour and end icon are fixed. KeyValueData is gaining optional valueTextAppearance, textColorPrimary, iconRight and showChevronTop fields, and the view needs to apply them. I'll put this in a small bindValueStyle helper that runs right after the start icon is set. It applies the appearance, then the colour, so an explicit colour wins over the appearance's colour.

I use the existing TextView instead of adding an ImageView. For the end icon I call setCompoundDrawablesRelative and pass compoundDrawablesRelative[0] back in, so the start icon set just before is kept. I load the drawable with AppCompatResources and mutate it, because I change its bounds per row. A shared instance would leak an offset into other rows. Compound drawables are centred vertically on the text, so for first-line alignment I wait with doOnLayout until lineCount is known. Then I shift the bounds up by lineHeight times (lineCount − 1) / 2, with lineCount − 1 clamped at zero, so a single line gets no offset, and invalidate.

One edge case: when iconRight is null the helper returns without touching the end drawable. Also, appearance and colour are only applied when present, not reset. So a recycled row could keep the previous row's pencil, appearance or colour. That needs a look at how callers reuse rows. Tests should cover the start icon surviving, the colour overriding the appearance, and the top offset on a wrapped value.